The hand-written Moshi adapter for GeoJSON polygons does not compile: Kotlin cannot work out which adapter type to build for the "type" and "properties" fields. This blocks the build. The adapter should compile and still read and write polygons exactly as before.

GeoJSONPolygonJsonAdapter gets its field adapters through the Moshi overload that takes a reflection Type, an annotation set and a field name. That overload is generic in its return type, and the Type argument does not tie the generic to anything. Passing String::class.java or GeoJSONProperties::class.java through the Type parameter therefore gives Kotlin no information about T. The coordinates adapter already spells out its type argument, which is why it compiles while typeAdapter and propertiesAdapter do not.

The fix is to follow the same pattern and give explicit type arguments. The adapter for "type" becomes String, and the one for "properties" becomes nullable GeoJSONProperties, because properties can probably be absent or null in the input. I could switch to the Class-based overload instead, but that overload has no field-name parameter, so staying with the one the file already uses keeps the code consistent. If the nullable properties type does not match the polygon's constructor parameter, I need to check how the read path uses propertiesAdapter. A round-trip test should cover polygons both with and without properties.